The reporter factories in app.report7 import Kotlin runtime types from packages with unclear names like i.y.c and i.y.d. They also extend a raw Lambda. These should point at the real Kotlin runtime packages and use the proper generic types, so they compile against the standard library.

ReporterFactory is the zero-argument factory that TranslateReporter's lazy holder calls once to build the shared instance. Today it imports Function0, DefaultConstructorMarker and Lambda from i.y.c and i.y.d, whose meaning is unclear. It also extends Lambda with no type argument while implementing Function0<TranslateReporter>. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I parameterize the superclass as Lambda<TranslateReporter> so it matches the Function0 return type and drops the raw-type usage. I am not introducing a hand-written Function0, because the other factories follow this same Lambda-plus-Function0 pattern.

The same switch runs through the sibling reporters. TranslateReporter itself needs kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics. Its calls to Intrinsics.f probably become checkParameterIsNotNull, since f has no clear meaning against the real runtime. A test should build the code and confirm that the lazy instance is still a single shared TranslateReporter.